The bill screens show the wrong data. The view that filters by bill type lists the current active-wallet records, and the currency view lists the wallet history. Each view should show the other's dataset, so the bill list matches what users expect for the screen they are on.

In BillPresenter, two methods build a request map and send it through addDisposable with the same pipeline: RxSchedulers.applySchedulers, then a ResultObserver of PageResult<BillBean>. The first method, which sets "currency" from billType inside a conditional, currently calls apiService.getActiveWallet. The second method always puts "currency" and calls getActiveWalletHistory. The two endpoints are crossed, so each screen loads the other's records. The fix is to swap the two service calls. Both return the same paged BillBean type, so the observers and the view callbacks can stay as they are.

I am not renaming the presenter methods or reworking their parameters. The map keys seem to suit either endpoint, but I still need to check that the history endpoint accepts a request with "currency" missing, since the first method only sets it conditionally. The view call sites for each presenter method also need a look to confirm the mapping. A test should stub apiService and check that each presenter method calls the intended endpoint with the expected map.